The bass boost service re-registers its notification channel every time it posts or refreshes its status notification, for example after each toggle. The channel only needs registering once, when the service starts. Set it up at service creation so posting or updating the notification just builds and shows it, and the notification looks and behaves exactly as before.

Right now showNotification grabs a NotificationManagerCompat and, on API 26 and above, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before building and notifying. Since showNotification probably runs on every state change, the channel gets created over and over. The system tolerates this, but it mixes one-time setup into the update path and does wasted work. onCreate already does the one-time initialization: it sets AppContext.context and calls applySettings. So I'll put channel creation there, before applySettings, in case applySettings ends up calling showNotification and needs the channel to already exist.

That makes showNotification only build the notification and post it through NotificationManagerCompat.from(this).notify. The local manager variable is no longer needed. The SDK_INT >= 26 guard stays, because NotificationChannel doesn't exist on older versions. The channel name and importance stay the same, so nothing changes for users. A test should confirm that on API 26 and above the channel exists right after onCreate, and that repeated toggles still update the notification under NOTIFICATION_ID with the Toggle and Exit actions.